Server action paths such as "General/GetLocalAppSwitch" are typed as raw strings inside each action and fragment, and their casing differs from place to place. When an endpoint changes, every copy has to be found and edited by hand. The paths should be defined once and shared by every caller.

InitAction builds a HashMap and puts the literal "General/GetLocalAppSwitch" under "action". The moduleType check that follows never matches, because the map holds nothing but the action, so the POST goes out with an empty parameter list. I'm not touching that behaviour here. The underlying problem is that the same kind of path literal is repeated across the codebase with mixed casing: LocalAction uses "general/GetLocalApp", and several fragments use "General/GetShowById". That invites typos and cache keys that drift apart.

The main app already has HttpParams in net.dravator.main.common, so I'm putting the init action there as ACTION_INIT and importing it here, the same way LocalAction gets ACTION_LOCAL_APP. The temp-side fragments use TempHttpParams instead, since they belong to that package. The constant must keep the exact string and casing the server expects. A test should check that the request InitAction sends still carries "General/GetLocalAppSwitch" as the action.